The test class for the customized PLUSG work order, CustPlusGWOTest, has no coverage for recording actual materials on a work order. Materials can come from two sources: inventory balances or an asset's spare parts. A regression in either path could drop the storeroom, bin, unit, subunit or MI reference fields without anyone noticing. I want a test showing that both sources produce material-use transactions on the work order with their identifying and custom fields carried over, so that the behaviour is pinned down before anyone touches that code.

CustPlusGWO has two entry points for actual materials. copyItemToMatUseTransSet takes a set of INVBALANCES rows, and copySparePartsToMatUseSet takes a set of SPAREPART rows. Both should end up as MATUSETRANS rows referencing the work order. Nearby tests in this class already check service receipts through SERVRECTRANS with count queries on custom columns like F_UN and F_CONTRACT. I follow that style and don't build a separate harness.

The setup inserts one work order, W7U5, at site M70. It adds one inventory balance for item IT7-U in storeroom ST7U, bin BIN8, unit EA, and one spare part on asset A7U5 for item IT7-Q with subunit, MI and AMMI id values. I load the work order through the PLUSGWO app and cast it to CustPlusGWO. Then I call both copy methods with sets built by the existing set helper, passing null for the app, and save the work order set. Saving matters: the assertions query the database, so the child rows must persist through the parent's save.

The balance-sourced row should carry ITEMSETID, ITEMNUM, STORELOC taken from the balance's LOCATION, F_UN and BINNUM. The spare-part row should carry ITEMNUM, F_SUBUNIT, F_MI and the numeric F_AMMIID. I assert exactly one matching row for each, which also catches duplicates. Whether the spare-part path fills storeroom or bin probably depends on defaults I haven't checked, so I leave those out of the second assertion. Using different item numbers for the two sources keeps the counts from overlapping.